After logging in from the "me" tab and coming back to the main screen, the user center still shows the logged-out layout and no avatar until the app restarts. It should show the signed-in block and her header image straight away. Sharing also reports the wrong latitude.

The fragment keeps its own `userAccount` field, and `initUserViews` chooses between `rlHaveUser` and `rlNoUser` from it. The refresh block near the end only shows `mDialog` and calls `loadLiWuXiangData` when its condition holds. When the condition does not hold, nothing re-reads the account, so a login made elsewhere never reaches the fragment's views. I'll add an else branch that pulls the current account from `BaseApplication.getInstance().getUserAccount()` and reruns `initUserViews`. That is simpler than having the login screen notify the fragment, and the application object is probably the single place the account is held. Inside `initUserViews`, the signed-in path never makes `ivHeaderUrl` visible. The no-user path probably hides it, so after a login it would stay hidden even once the layout switches. I'll set it visible explicitly.

While here, the share code fills `Latitude` from `mapModel.getLongitude()`. That should be `getLatitude()`.

A test should log in from the me tab, return to the same main activity and assert that both `rl_have_user` and `iv_user_center_headerImg` are shown.